The printer selector callback, ItemSelectLambda, takes its expanded, title and subtitle states as the local compose.MutableState2 type. That keeps it apart from the rest of the screen code, which is moving to Compose's own state types. It should accept the standard Compose MutableState so callers can pass their remembered state directly.

Right now ItemSelectLambda holds expandedState, subtitleState and titleState as MutableState2 values imported from compose. When a printer is picked, it collapses the dropdown through LocationSelectorKt.setExpanded and then updates the labels. The other bindings in app.screen, such as JobItemBinding, UserItemBinding, TruckItemBinding and the failure handlers, are switching to androidx.compose.runtime.MutableState in the same pass. If this class kept MutableState2, callers would need adapters or the code would not compile. The cleanest fix is to change the import and the three constructor parameter types and leave the invoke body alone. I am not wrapping or converting at the call site.

One thing still needs a look. LocationSelectorKt, which is an alias for LoadingUtils, has a setExpanded helper that must accept MutableState<Boolean>. If it still expects MutableState2, it has to change along with this class. The setters for the title and subtitle labels probably need the same check.

A test should confirm that invoking the lambda with a PrinterModelBase does three things in order. It first sets expandedState to false, then updates the title and subtitle states, and calls onSelect last.